On the live schedule, each show's time chip always ends with the standard-time zone name. A summer show in New York reads like "9:30 AM EST" even though the hour shown is daylight time. The label should name the zone as it is at the show's start time, "EST" in winter and "EDT" in summer, so viewers are not misled by an hour.

The adapter formats the start time with "h:mm a" and then adds `tz.getDisplayName(false, TimeZone.SHORT)`. The comment next to it says that `false` is chosen on purpose so the label never changes, so every chip gets the standard-time short name. The formatted hour follows the default zone's real offset on that date, so summer shows pair a daylight hour with a standard label. The fix is to pass `tz.inDaylightTime(date)` so the name matches the instant being shown. I use the show's start date, not the current moment, because a winter show viewed in July should still say EST. The two comments there need rewording to match.

The existing test pins the default zone to America/New_York and moves stream 51 to a January evening, expecting "9:05 PM EST". That only covers the branch the old code already handled. I'll add stream 31, "Open Word", moved to a July morning and expected to read "9:30 AM EDT", and check both rows from one opened list. Moving two streams repeats the same edits, so I'll pull them into a helper. That helper should keep each stream's length, not reuse the hard-coded 2700 seconds, since stream 31's length probably differs.